The products fragment's data loading casts the category list it reads from SaveCommend to a raw List and silences the compiler's unchecked warning to do it. That hides real type mismatches. The list should be assigned with its proper type, with no suppression.

In initData, HomeProductsFragment reads the "title" argument and uses it as the key into SaveCommend.getListMap(). It casts the value to a raw List before storing it in listWays, and the method carries @SuppressWarnings("unchecked"). The comment there says the map values are untyped. If getListMap() already declares its value type, and no other file needs to change, then that comment is probably stale and the cast does nothing except switch off generic checking. Before I rely on that, I need to confirm that the declared value type matches the element type of listWays.

If it does, the simplest fix is a direct assignment: drop the cast, the annotation and the comment about them. Keeping a checked cast or a copy loop would only add noise. Behaviour otherwise stays as it is. A key that is missing still yields null from get, and the comment that SaveCommend must be filled first still holds. A test should confirm that the fragment receives the list stored under its title, and the build should compile this method with no unchecked warning.